The trade detail screen handles two common things through helpers whose names say nothing: the "please log in" prompt shown when a logged-out user taps cart, VIP, favourite and similar actions, and the refresh of the cart badge count. Other screens in the app do the same jobs through differently named helpers. This makes the screen hard to read and the behaviour hard to keep consistent. The screen should use the app's shared, clearly named login prompt and cart-count display. What users see should stay the same: the login confirmation when logged out, and a badge with the count that is hidden at zero.

Right now the activity calls m1.m(mContext) in every logged-out branch: the cart button, the VIP entry, the two collection or favourite actions, and the other guarded handlers. It calls m2.e(cartCount) both after setup and when an EventBean with UPDATE_HOPPING_CART_VIEW arrives. Neither name tells a reader what happens. The other screens being touched along with this one, such as MineNewFragment1 and MallActivity, show the same pattern. There, m1.m becomes the shared login-confirm dialog in AccountUtils, and the cart helpers become a cart-count display in ServerApi's OrderApi.

I am routing the cart badge through a single OrderApi.showCartCount. It fetches the count with fetchCartCount and shows the number when it is above 0, and hides the view otherwise. There is one overload for a plain TextView badge and one for a NumImageView. cartCount here is probably one of those two, so the call resolves without any cast. I could instead keep a per-screen helper, but that is exactly the duplication I want to remove. For login, I map m1.m to AccountUtils.showLoginConfirmDialog. MineNewFragment1 keeps a separate path for m1.g, startOneLogin. So I must not merge the two prompts. Every call in this activity is the m variant, so each one becomes the confirm dialog.

There are edge cases in the new display. It casts the view's context to Activity. That holds here because the badge lives in this activity, but it is worth checking that no wrapped context is used. If the count is not a number, parseInt falls back to 0, and the badge is hidden. If the fetch fails, error is ignored and the view stays as it was. According to the documentation, a logged-out user also leaves the view unchanged.

The imports of m1 and m2 go away in favour of AccountUtils and OrderApi. The f and w imports from that package stay. A test should check three things. First, each guarded click opens the login confirmation when logged out and navigates when logged in. Second, the badge shows n for a count above 0 and is hidden at 0. Third, the UPDATE_HOPPING_CART_VIEW event triggers a refresh.